The boomerang capture controls have no tests in this suite that pin down what they render or how the capture button behaves. These tests would cover the header, the status text, the capture button, the recording progress and the inactive look. Without them, a regression in any of these could go unnoticed: the header could show twice or vanish, taps could stop being counted, or an inactive control could stay visible or tappable. I want tests that drive the controls through the same composer the other tests use and check what a user would see and what the callers receive.

The boomerang controls are built from several pieces. A header builder emits the header text at a remembered scale while the header is shown. A state helper keeps the header state in a slot, keyed by header id. A content renderer lays out a column holding the status label, a percentage while recording with progress on, and a capture button. That button increments `captures` on the view model only when the status is READY, then hands the status to the actions. The column's `enabled` follows `active`. A restart block re-enters `showBoomerangControls` with the same arguments. Nothing in `Part03JobsTest` exercises any of this yet.

I'll add two tests next to the existing holder tests, both using `UiComposerImpl` over the Robolectric application. The first builds an active item with `showHeader` set and `headerId` pointing at `android.R.string.ok`. I'll navigate the applier's tree directly. The inner node's first child should hold the "OK" text, and the second child is the content column. The column's first leaf should read "Tap to record". Invoking the button's `onClick` should leave `captures` at 1 and the actions list at exactly [READY]. After the tap the header listener should have received exactly [false]. I'm reading that as the header being dismissed, though why it fires there still needs a look. Then I'll switch the item to RECORDING and compose again. The second root's content should then show "0%" as its second leaf, which checks that the progress leaf appears in that state.

The second test covers the opposite edges. The item is left at its defaults, so probably no header and not active, and `showProgress` is false. I'll assert the inner node has a single child, so no empty header slot is emitted. That child should have `enabled` false. Its modifier chain should carry an "alpha" element with value 0f, so the controls are both untappable and invisible.

I'm checking tree positions instead of searching by text, so that a duplicated header or a reordered leaf fails the test. The cost is some brittleness to layout changes, which I accept here. The modifier assertion casts to `ModifierChain` and prints the modifier on failure, to make a mismatch readable.